Switching camera modes leaves the previous mode's views on screen. After using 计数 and then 作业's 拍书本, moving to 证件照 still shows the count text, its 导入 button, the book title and centre line. The 立即体验 button also appears in modes that have no sample to try. After coming through 证件照, the 文档 shutter should still open the editor. Leaving a mode should take its views with it, and 立即体验 should show only when the mode offers a sample. Without this, stray controls overlap the new mode and the flow breaks.

In this fragment, the start_immediately button's visibility is never tied to whether a mode has a first-experience sample. Both the tab-switch flow and the path that stores the first-experience list call cameraMode?.findFirstExperience(list), then only decide whether to show the offer. So the button stays visible when bean is null. I will set mBinding.startImmediately.isVisible = bean != null at both points, so every path that resolves the sample also decides the button.

Tapping 立即体验, either on the page or in the popup's onNext, calls cameraMode?.startImmediately() and then cameraCallback?.onStartImmediately() every time. That callback probably hides the tab strip, and the sample's back button is what brings the strip back. If no sample is showing, which I take to mean firstUseGroup is not visible, nothing will restore the strip. So I will call the callback only when mBinding.firstUseGroup.isVisible, and leave a short comment at the button handler saying why.

The lingering views come from elsewhere. At the moment the base releaseCamera only resets presenter state, and stopCamera runs inside takePicture. The fix is to have releaseCamera stop the camera and to take that call out of takePicture. The count mode needs to hide and show consCountImport alongside its other views. The guide fragment's playShutter should call exitCamera first. skipOffer also has to become reachable from tests. The test should go through 计数, then 作业 with 拍书本, then 证件照, and assert that count_text, iv_import, the license-focus back and title, homework_line and start_immediately are all not shown. Switching to 文档 should show input_image, all_function and start_immediately, and the shutter should start PicEditActivity.